The response models don't compile. They import an annotation alias from a package that isn't available. They also build UserProfile with parameter names it doesn't have, and they read StringSets members under names that differ from file to file. SearchUserResponse and its sibling models need to build again.

Right now SearchUserResponse imports b_2 from qn. It builds each UserProfile with named arguments userProfilePicUrl and phoneNumber. It filters out users whose id appears in both StringSets.primaryUserIds and StringSets.secondaryUserIds. The other models do the same thing with different names. Two use hiddenUserIds/removedUserIds, another blockedUserIds/blockingUserIds, and another blockedUserIds/blockedByUserIds. Each also passes its own spelling of the profile fields, such as image, picture, mobileNo or totalFriends. These can't all match one UserProfile, and StringSets probably exposes a single pair, stringSetC and stringSetD.

I'll keep the b_2 name so the field annotations stay untouched, and alias it to Gson's SerializedName. In this file I'll pass profilePictureUrl and phone, and point the filter at stringSetC/stringSetD. I'll keep the existing both-sets condition, though BulkProfileResponse uses either-set. The sibling models need the same renames. UserProfile's actual constructor still needs a look. A test should check that a user is dropped only when its id is in both sets, and that a null pictureUri or phoneNumber becomes "".